The multicity flight list shows each leg's label by appending the number after the localized "Multi_flight" text. Translations that carry a "{#}" placeholder, or that put the number somewhere else, come out wrong. Each leg's label should show the number where the localized string's placeholder marks it.

Right now getView builds the flightNumberLabel text with String.format("%s %s"), which joins the "Multi_flight" resource value, a space, and position + 1. That assumes every language puts the number after the word, separated by a space. The resource string apparently carries a "{#}" placeholder for the number, so the current output would show the literal placeholder with the number tacked on. I'll replace "{#}" in the resource value with the one-based leg number, so each translation controls where the number goes. A custom format string would be the other route, but the resource format is already "{#}", so a plain replace fits it.

If a translation lacks "{#}", the label shows no number at all. That needs checking against the resource files, which probably need the placeholder in every language. A test should check that position 0 gives "1" in place of the placeholder, with no extra trailing number.